The reading screen's code is full of redundant casts, such as on findViewById results and on JSON-to-bean conversions, that lint flags and that clutter the code. Clean them up across the reader classes without changing behaviour, so real warnings stand out.

In ReadPresenter, the popupBook object from the response data goes through JsonUtil.jsonToBean with RecommendBean.RecommendedBean.class. The result is then cast explicitly to RecommendedBean. If jsonToBean is generic over the class argument, which I expect but still need to confirm in JsonUtil, the cast adds nothing. Dropping it keeps the same type and the same runtime check, and baseView.dialogRecommendBook receives the same object.

The same cleanup is happening in the sibling reader classes. It covers findViewById casts, the getContent().get(position) cast in ReadActivity, and float casts on getDimension in ReadManager. One spot there needs care. chapterNamePaint.setTextSize currently truncates fontSize to int before adding EXTRA_TITLE_SIZE. Without that truncation, a fractional dip2px result would give a slightly different title size, so I should check what dip2px returns. The code should compile with no new unchecked warnings, and the recommendation dialog should still appear when popupBook is present.